The analytics facade under com.bumptech.glide has single-letter names for its class, fields and event methods (d, c, h, d_3, g, Z, L…). Start-up code and callers are hard to read. Give them descriptive names so setup and event logging are understandable, with behaviour unchanged.

In initCoroutine the start-up code configures the facade by assigning com.bumptech.glide.d.c to the app context, h to true, d_3, e and f to null, and g to a ScaleMode(7) callback. StartupTask case 18 then reads all of those fields except h to find a CpuBean and resolve the CPU rank. Names like d_3 and g say nothing about holding CPU lists or a rank resolver, and the doc comment even points at the wrong FileUtils method name. I want a pure rename: the class becomes Analytics, the fields become context, configured, cpuKnown, cpuBase, cpuExtra and rankResolver, and the event methods get names matching their categories, such as logSlide and logPreview.

I am renaming rather than adding wrapper accessors next to the old names, so there is only one set of names. Every reference has to move together: this start-up block, StartupTask, the slide-render cancel loggers, SpliceImageFragment, DebugGateTest's wait on rankResolver, and probably other call sites. Nothing should change in behaviour. The assigned values stay the same, and so does the -1 fallback when rankResolver is null. The existing test, updated to poll rankResolver, should still pass.